When a home is opened from outside a search, for example from a link, the search screens can't find that home by its id. The search also doesn't move to where it is. Homes found by a lookup like this should be registered with the search state, so the app can show them, center on them, and optionally let listeners know.

HomeUpdateManager keeps looked-up items keyed by id, and it records lastSearchCenter and lastRect only when a real search runs. A lookup made outside a search, such as the home a link opens, never reaches this state. Screens asking for the home by id therefore come up empty, and the search center stays wherever it was. I'll add handleLocationLookupResult, which builds mappable items from the PropertyInfoContainer through MappableItemContainerBuilderCompat and passes each one to addMappableItem. It moves lastSearchCenter only when a center is given. It notifies listeners only on request, reusing onHomesLocationSearchSuccess instead of inventing a new callback. Callers probably expect the same signature as the search handlers, so I'll accept isPageRequest but leave it unused, since a lookup has no pages. I'll iterate over a copy of listeners so that a listener can unregister while being notified.

Alongside this, AppShellLauncher gains a launch overload that sets the filter bounds to the point, and MapSearchRepository gets clearChips for when the home lies outside the current search. A null container or null center should simply be skipped. Tests should check that items become findable by id, that the center changes only when one is given, and that listeners fire only when notifyListeners is true.